Rhythm changes queued for the cloud go out under the bare object type 9 rather than a type of their own in the shared upload type list. The schedule type 7 has the same problem. Rhythm edits should sync under a dedicated type that both the queue writer and the upload reader agree on.

Right now SigThythmDbTransfer keeps its own private UPLOAD_RHYTHM set to the literal 9. It queues an HttpUpload keyed by the rhythm id on every insert, update and delete. HttpUpload then uses a matching literal case 9 to map the entry back to SigThythm. The other upload types, such as UPLOAD_DALI_BANK, are defined centrally in HttpConfig, so this number sits outside that list. It probably does not match what the cloud expects for rhythms. I'm adding UPLOAD_RHYTHM to HttpConfig and pointing both the transfer class and the HttpUpload switch at it. That way the two ends cannot drift apart. Because it is a Kotlin const val, it can serve as a Java case label. SigScheduleDbTransfer has the same issue with 7, so I'm giving it UPLOAD_SCHEDULE in the same way.

One edge case still needs a look. Rows already queued with type 9 will no longer reach the SigThythm case, so pending uploads may need migrating or clearing. A test should insert a rhythm and check two things. The queued HttpUpload should carry HttpConfig.UPLOAD_RHYTHM and the rhythm id. It should also deserialise back to SigThythm.